Under Robolectric, screens that host other screens' windows through LocalActivityManager fail because the SDK sandbox check needs a system context that is missing there. LessonTest already works around this, but the launcher harness does not. Both tests should be able to open such screens, and the setup should be shared.

In its setup, LessonTest reaches into com.android.sdksandbox.flags.Flags by reflection. It builds a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and puts the fake into the private FEATURE_FLAGS field. Robolectric's ActivityThread probably has no system context, so hosting local activities trips that sandbox check. Launcher now needs the same workaround, because it also drives screens with tab pages. A second copy of the reflection block would drift from the first, so I move it into a static allowLocalActivities on Launcher, call it at the start of launch(), and have LessonTest call Launcher.allowLocalActivities() instead.

The method is package-private static and still throws Exception. That works because LessonTest is probably in the same package, which I should confirm. The fake replaces a global field, so its effect lasts across tests in one JVM. Setting it again on each call does no harm. A test should show that LessonTest's setup still passes and that a Launcher run into a tabbed screen finds views inside the embedded windows.